Several function and phase behaviours give wrong or fragile results. The triangular hourly temperature leaves out the first hour of the day, so a day that should sum to 144 sums to 143. A phase linker whose overlap function or substitutable input is missing should report an error and let the run go on, with the phase keeping its own S* and a neutral post-multiplier. Replacing a variable by index should not leave a stale entry behind. An overlap function built directly from a value array should compute what its math function computes. Each of these needs a regression test.

The triangular case in the daily-to-hourly test expects 143 today, and the comment says the rise runs over hours 2 to 12. Adding 2 through 12 gives 77, and the fall from 11 down to 0 gives 66. That total leaves hour 1 out of the rising side, so the day loses one hour's worth. With hour 1 counted, the rise is 1 through 12, which sums to 78, and the day totals 144. The fix belongs in the triangular hourly code, which I still need to look at. The test should change its expected value and comment to 144. The Shark assertion next to it stays the same.

For phase linkers, there are two ways a linker can lose its input. With the multiplied layout from phase_linkers.xml, I clear phase 1's overlap function and release the substitutable variable index of phase 2's first function. With the alternating linker on phase 1, I clear the overlap functions of phases 1 and 2. The linker then probably dereferences null and the whole run stops. The run should instead push an error onto ErrorStack, with code 13 as the last error, and keep going. Phase state is built with a post-multiplier, so that value has to be neutral when a linker never sets it. Phase's constructor should set postMultiplier to 1 and create the linker from the link mode. I will check that the field does not default to zero anywhere a phase is built in code. The test loops over both models with the same weather, run(metaModel, 1, 2, 10, 5, 15). It checks that phase 1 keeps its own S* of 2.0 and that phase 2 stays at 0.0.

MutableVarsFunction.setVariableAt puts the new variable into the list but keys the map by the new variable's own name. The old name stays in variablesMap, so getAllVariables probably reports two entries for one slot. Lookups by the old name also return the replaced object. setVariable already renames the incoming variable to the one it replaces, and setVariableAt should do the same so the map entry is overwritten in place. I prefer this to removing the old key and keeping the caller's name. Callers look variables up by the function's own input names, and keeping the two setters consistent avoids surprise. The test sets an unnamed-slot variable called "y" into Identity at index 0 with 7.0. It then asserts one variable and a compute of 7.0. It also sets "l2" on FourPhases through setVariable and reads 4.0 back, which pins down that l2 is addressable as a variable.

GenericOverlapFunction's array constructor looks each non-parameter input up by the math function's input name. An overlap function has exactly one variable, x0, so that lookup probably finds nothing for most math functions. Its only variable is at index 0, and the constructor should send the single non-parameter value there.

The existing loop over MATH_FUNCTIONS already compares math.compute(values) with overlap.compute(values[variable]). I will add a second comparison against new GenericOverlapFunction(name, values).compute() for each name, which covers every math function in one go. The javadoc should say that the non-parameter input goes to x0.

Other parts move with this. The serialized Phase no longer carries day and year on its own tag. They now go in a separate StartDate element, and the DOM save test in MetaModelTest has to follow. Phase end dating also needs care: a phase ended by its stop date below S* should be dated to the current day rather than interpolated. I will test that with gdd.xml and a stop date of 5, and expect completion on day 6.